The stage keeps the player's gold in a field and accessors named as if they held a remaining time (getRemainingTime, setRemainingTime, addTime). The scoreboard's race payout is likewise called "damage". Shops, the garage screen, career rewards and cups all treat these values as money, so the names mislead anyone reading or testing the code. The wanted result is names that say money and reward. Behaviour must not change: the same starting gold, the same prices, refunds and payouts, and the same save and load results.

StageController holds an int that starts at 100. EquipMenu takes the item price from it when something is equipped, refunds the full price when it is unequipped, and compares it against the cost before a purchase. The map header and the garage screen print it followed by " $". Every caller reads it as gold, but it is named remainingTime, and addTime even calls its parameter ms. The scoreboard's getDamage and clearDamage return and reset the gold a race pays, and the CareerModelTest message "gold pays the difference to bronze" already describes it that way. The names are simply wrong. Nothing about the logic is broken.

I'm renaming the field to money and the accessors to getMoney, setMoney and addMoney, and the scoreboard pair to getReward and clearReward. I'm not keeping the old names as deprecated aliases. That would leave two names for one thing, and all the callers are inside the project, so I can update each one. The other places still to update are EquipMenu, GameScene, MenuScreen and the career, cup, race-mode and garage tests. Other files probably use these names too, such as the save code and wherever setRemainingTime is called. I'll find them by compiling rather than by guessing.

The tests should keep every value they already check. In this garage test that means 100 at the start, 20 after the first purchase, 100 again after the refund, and no change when the item is too dear. After adding 50, the swap that replaces the equipped item ends at 0, and that 0 must still be there after SaveStore.loadSlot(0). Since this is only a rename, any change in those numbers would point to a caller I updated wrongly.